The step page never shows a banner. Its ad slot stays on the loading view, and when no banner can be had the fallback never appears. The page should show a banner in the slot, hide the loading view once the banner is paid or shown, and reveal the fallback when loading fails.

StepActivity calls setContentView with the raw layout and never asks for a banner, so StepAdListener is never attached to anything. StepAdListener also still extends the old ad.AdListener class. It overrides onAdShown and a nullable-only onAdFailed(errorCode: Int?), which probably doesn't match what BannerAdManager.show expects. I'll switch it to implement the AdEventListener interface. Because that is an interface and not a class, I drop the constructor call. I'll hide the loading view in onAdPaid, and onAdFailed will take (errorCode: Int, msg: String) and show the fallback. It's worth checking that AdEventListener gives onAdPaid a default body, since the override calls super.

In the activity, I'll inflate ActivityStepBinding so that adLayout.adContainer and the listener share one binding, then call BannerAdManager.show with the "step" slot. The test should cover both paths. With the network unreachable, fallback_view ends up VISIBLE. With AdNetwork.reachable set and no cached banner, loading_view and fallback_view are both GONE and ad_container holds exactly one child.